The unsubscribe screen has fallen behind the other premium screens. It still builds against the old adapter, file, binding and dismiss-action packages, while the special offer, premium and gift screens are moving to the app-level helpers. Its behaviour also differs from theirs. When a purchase is not completed, it sends the user off to the premium page instead of offering to try the same product again. Coming back from the login that a restore asked for, it grants a discounted free membership instead of running the restore again. The screen should match its siblings, and its audio previews should keep working.

Right now `UnsubscribeActivity` declares `layoutId` as an overridden property and gets its binding from the old `databinding` package. It holds a lazy `previewHolder` built from an `AlarmHelper` that is wired with four lambdas. `onCreate` launches two coroutines. One reports alarm info using the helper's item count. The other opens a subscribe-free dialog with that count and the location. In `onActivityResult`, an incomplete purchase builds a `DismissAction` whose callback opens `PremiumActivity` at index 1 with the location. Result 1027 calls `grantFreeUser` with the remote discount days. Preview playback uses the top-level `setWavePlaying`, `setIconPlaying`, `audioFilePath` and `AlarmHelper.commandHistory()`.

The sibling screens are already moving to a shared shape. `getLayoutId()` becomes a function, bindings are aliased from `app.databinding`, and `DismissAction` is the aliased `AudioRepository`. That class now takes the activity plus a `DialogClickListener` carrying an index, rather than a navigation lambda. Special offer passes 2 and gift passes 0. This screen has to follow, so I pass index 3, and the retry buys the selected product again instead of leaving for the premium page. The same reasoning covers 1027. It now means the user is back from a login that a restore required, so it should resume with `UnsubscribeLoadContinuation` rather than hand out membership. The startup pair is replaced as well. `UnsubscribeSetup(this)` and `UnsubscribeLaunchContinuation` now do the launch work the two older coroutines did.

I could keep the old preview `AlarmHelper` wrapper and only change its imports. But the product cards now need a selection and purchase handler, as `PremiumProductClickListener` is in the premium screen. So I replace the wrapper with a lazy `productHelper` built from `ProductClickListener(this, binding, locationName)`. That helper and the other outside listeners have to reach `playingViews` and `locationName`, so both stop being private. I also add a plain integer default, `DEFAULT_INT`, in the companion. Nothing in this class reads it, and I note that in its comment.

Ordering is the edge case I care about most. `productHelper` reads `locationName` when it is first touched, not when it is declared. If anything forces the helper before `onCreate` copies the "location" extra, the helper keeps the empty string. When the extra is missing, `locationName` keeps its empty default on purpose. For the preview path:
- The last command now comes from `AlarmHelper.actionFlow.replayCache.lastOrNull()`. When nothing has been emitted it is null, so the player service is not paused, which is the same as an empty history before.
- The `view.tag as String` cast and the "audio not found" toast stay as they are.
- Only the path lookup moves to `FileUtils.findAudioPath(this, ...)`.

Beyond this file, the visual toggles now go through `ViewUtils.setWavePlaying` and `ViewUtils.setPlayIcon`. I still need to confirm that these match the old functions, including the icon swap, and that `ProductClickListener` and the continuation types accept these arguments. Other premium screens are being changed in the same direction, and this file should keep the same request codes they rely on.

A test should pin down several things:
- An incomplete purchase result builds the dismiss action with listener index 3 and no longer opens the premium page.
- Result 1027 launches the load continuation and grants nothing.
- A missing location extra leaves `locationName` empty.
- Starting a preview sets wave and icon to playing, and `stopPreview` resets both and clears `playingViews`.
- A missing audio file shows the toast and starts nothing.